Clean up the redundant casts around view lookups in the fragments that build the shared toolbar. SignInSignUpTabLayout, and fragments like it, wrap every findViewById result in an explicit cast to FrameLayout, LinearLayout, TextView, ViewPager or TabLayout. The toolbar title lookup even casts the activity to AppCompatActivity first. Modern findViewById is generic and infers the target type, so these casts are noise. They trigger lint warnings and keep an import alive only for the cast. The code should read cleanly, and behaviour should not change at all.

In SignInSignUpTabLayout, onResume looks up the activity-owned toolbar controls through getActivity().findViewById. These are fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart and ll_menu_root, and each is cast by hand to FrameLayout or LinearLayout. The view-creation path casts getActivity() to AppCompatActivity before finding toolbar_title and then casts the result to TextView. setupViewPager casts the results of v.findViewById to ViewPager and TabLayout. findViewById is declared as a generic method returning T extends View, so assigning the result straight to a typed field lets the compiler infer T. Every one of these casts is redundant.

Dropping the casts is the smallest change that gives the cleaner code. I could switch to view binding, which the shape of the code suggests. That would touch layouts and build configuration across many fragments for what is only a tidy-up, so I'm not doing it. The AppCompatActivity cast serves no purpose either: findViewById is available on the FragmentActivity that getActivity() returns. Once that cast is gone, the androidx.appcompat.app.AppCompatActivity import is unused and goes too.

At runtime nothing changes. The generic method still performs an unchecked cast when the value is assigned. A view with the wrong type fails with the same ClassCastException, now raised at the assignment. A null from a missing id is still null, and the later ll_menu_root.setVisibility(View.GONE) call behaves as it did. getActivity() can still return null in odd lifecycle states. The original cast didn't guard against that either, so I'm leaving it alone here.

The same pattern appears in AddressBookFragment, OrderHistoryFragment, ShoppingCart and probably other fragments, so I'm applying the same cleanup across them. ShoppingCart keeps its local AppCompatActivity variable, so its import stays. In each file I need to check that the import is really unused before removing it. There is no behaviour to pin with a new test. A compile plus the existing UI or instrumentation tests that open the sign-in tab and check the toolbar title and the hidden menu row should be enough to confirm nothing regressed.